The strategy launcher in BrireNexLauncher no longer matches the APIs it calls. The loader and invocation-context types it depends on have renamed their members. The strategy entry point, the strategy's identifying name, and the event logger field on the invocation context now go by different names. The old ref helper it uses to create the shared logger holder is also going away. Because of this the launcher no longer compiles against those types. It needs updating to the current names so strategies still run, suspend and resume as before, with the same started and completed events.

Right now the launcher's state machine walks an iterator of ContextualLoader instances. For each one it reads the event logger from InvocationContext.eventLogger and the strategy name from loader.getName(), and posts an OnStrategyExecutionStarting event. It then spills locals into the continuation, sets label 1 and calls loader.execute(context, input, launchContext, cont). If that returns the coroutine-suspended singleton, it propagates upward. Otherwise it reads the same logger and name again for the OnStrategyExecutionCompleted event. Further down, a shared holder for the logger comes from RefFactory.newObjectRef(). The collaborating types now expose the field as logger, the name as getSource(), and the entry point as loadWithContext. The RefFactory helper is being dropped, so every one of these references breaks.

The fix is a plain rename at each call site. The launcher logic stays the same: spill order, the label, the suspension check and the event fields are all left alone. I also update the comment about storing locals so it names loadWithContext. For the shared holder I construct kotlin.jvm.internal.Ref.ObjectRef directly, which is already imported, and remove the RefFactory import. I could add a local factory wrapper instead, but it would add nothing over direct construction. A fresh ObjectRef has a null element, and the comment there says a null element makes the later reports get skipped, so behaviour is kept.

I still need to check that getSource() returns the same value getName() did. Both event names and the checkNotNull precondition depend on it, so a nullable or differently formatted source would change event contents. Other callers of the old names, and any other users of RefFactory, also need a look. A test should run a loader that suspends and one that returns directly. It should confirm both paths emit starting and completed events carrying the source name, and that the result is the same as before.